The settings slot composables in this file, and the sibling screen lambdas, call their text and shape helpers through opaque names: every label goes through `xf8.b(...)` and the rectangle shape comes from `sm0.S0`. Anyone reading the music settings code, such as the album and channel counts, the jam server status card or the update-check button, cannot tell that these calls render text or supply a rectangle shape. The goal is to refer to these helpers by readable names across the codebase, so that the settings UI code says what it does. Runtime behaviour must stay exactly the same.

In `MusicSettingsSlots`, each slot lambda builds its UI by calling `xf8.b` with a long positional argument list. The list holds the string, an optional modifier, a color, a font size, a font weight, many defaulted slots, an optional `TextStyleSpec`, the composer, and three trailing ints that look like changed and default bitmasks. From the arguments it is plain that this is the text composable. The jam server badge background also takes `sm0.S0` as a `androidx.compose.ui.graphics.Shape` and passes it to `BackgroundModifiers.background`. The address row later reuses that same `rectangle` variable. So `sm0.S0` is a rectangle shape constant.

The problem is readability only. The names `xf8` and `sm0` say nothing, so every reader has to work out again that these are text and rectangle-shape helpers. The other screen lambdas, such as `ComposeScreenLambda`, `ComposeContentLambda6` and `IndexedComposableContent`, call the same helpers. The fix has to be project-wide, or the owning classes will not match their callers. I plan to refer to them as `TextKt` and `RectangleShapeKt`, which follow the usual Kotlin file-class naming for these concepts.

I am keeping the member names `b` and `S0` as they are. Renaming the members as well would touch the declarations and every call site in files I am not editing here, and it would raise the question of what the dozen positional parameters are called. Doing only the class-level rename keeps this step mechanical and reviewable. A nicer named-parameter wrapper over the text call is tempting, but it would mean rewriting every mask argument and could change recomposition behaviour, so I am leaving that out.

Inside this file, nothing changes except the receiver name. The argument lists, the masks (131066, 262122, 131006, 131070, 262142), the `composerImpl.end` calls and the cached `rectangle` local all stay the same. I need to check that no caller depends on a static initializer in the old class name, which is probably not an issue because the rename keeps the same class. I also need to check that nothing refers to the old names by reflection or through keep rules. The companion files rename other opaque types too, such as `dv9` to `EmptySlotMarker` and `lf8` to `TextFieldValue`. Any use of those in this file would have to follow, although in the code I am touching, only `xf8` and `sm0` appear.

Beyond this file, the declaring classes themselves have to be renamed, along with every other `xf8.b` and `sm0.S0` reference in the project. A leftover reference would fail to compile, which is the main safety net here. I should search the whole tree for both old names, including any other static members of those classes that callers use, before I consider it done.

For tests, behaviour is the thing to pin down, not structure. A Compose UI test on the settings screen should check that the album and channel count text renders, that the jam status card shows the status title, the online badge and the address from state, and that the scan-network and check-for-updates buttons show their labels. Screenshot comparisons before and after would confirm that the rectangle background and the text styles did not change. A clean build is the main check that every reference was renamed.